The project detail screen no longer compiles against the current evaluate list adapter and banner adapter APIs. The line-visibility property and the banner click callback have changed shape. Update this screen so it builds again and tapping a banner image still opens the preview at that image.

This screen sets evaluateListAdapter.showLine to false and implements BannerAdapter.ViewClickCallback through an onClick(position: Int) override. Both usages now appear out of step with the adapters. The line flag is probably exposed as isShowLine, maybe because the adapter moved to Java or renamed its getter and setter. The banner callback now seems to hand back the clicked item itself, a String path, through onViewClickCallback, and no longer passes an index. Renaming the property access is mechanical. The callback needs more thought, because the preview code after it still depends on position.

I could change BannerAdapter back so it reports an index, but that adapter is probably shared, so I'll adapt here instead. I'll get position with iconPaths.indexOf(dto). One edge case: if two banner images share the same path, indexOf returns the first one, so the preview can open at the wrong item. If dto is missing from the list, the result is -1, which the preview start index may not tolerate. I still need to check how position is used downstream. A test should confirm that tapping the nth banner opens the preview at index n.